The damage service screen no longer compiles. Its calls into the shared dialogs and Compose components (the new-damage dialog factories, the alert sheet, the top app bar, icon and small buttons, the spacer, the service nav graph and the vehicle bottom sheet) still pass argument names those APIs no longer accept. It also reads a loading flag the state no longer exposes, and the alert icon it shows in the top bar does not exist. Please bring the screen in line with the current component APIs so it builds, without changing what the user sees.

Right now the fragment and the `DamageServiceFlow` composable call shared code with argument names those APIs no longer accept. The new-damage dialog factories get `vehicleBrand` and `isForScanner`, plus `pictogramSet` for the internal variant. `AlertSheetDialogFragment.newInstance` gets `alerts`. `DefaultTopAppBar` gets `text`, and `DefaultIconButton` gets `resId`, or `action` and `icon`. `DefaultSmallButton` gets `iconResId` and `Spacer` gets `value`. `AddDamageServiceGraph` receives `navigateController`, `viewModel` and `onCurrentScreenUpdate`, and `VehicleModalBottomSheet` receives `vehicleSummaryState`. The loading branch reads `damageServiceState.isInitial`. The alert action also calls `AFSAlertCountBadge()`, which this file does not define. Nearby screens such as the check-in toolbar and `ServiceScreen` are being moved to the same names (`title`, `navigationIcon`, `vectorResId`, `onClick`, `iconId`, `onDismissRequest`, `alertMessages`). So the cause is one shared API that settled on new names, with this screen not yet following.

The simplest fix is to rename each argument at its call site and leave the components alone. I could add compatibility overloads to the shared components, but that keeps two spellings alive for the same parameters. The other screens are already dropping the old names, so renaming here matches them.

Two renames are not pure renames, and each needs care. `isForScanner = false` becomes `canAddOldDamage = true`. The sense flips, so I am inferring that a non-scanner flow is exactly the case where adding old damage is allowed. I still need to check the `NewDamageDialog` factories to confirm this keeps the old behaviour for the technical, internal and external sections. `isInitial` becomes `!isLoadingCompleted`, with the negation, so `LoadingScreen` shows until loading finishes. While it shows, the graph is still not composed, `currentScreen` stays null, and back still calls `onExit`, as the existing comment says. Wherever `isInitial` was used elsewhere, the same negation is needed, and that still needs a look.

The missing alert icon I define in this file as a small internal composable. It is an `Image` of `R.drawable.ic_red_alert`, sized to 32 dp, with a null content description because the surrounding `DefaultIconButton` carries the click. I add the `Image`, `size` and `painterResource` imports for it. I keep it here rather than in the shared components package because only this flow uses it. If the check-in toolbar later wants the same icon, it can move.

One detail is odd. In the top bar `actions` the spacer's parameter is now called `height`, while `ServiceScreen` passes the value positionally. I use the named form as the signature has it. I still need to confirm the spacer really produces horizontal spacing in a row, so the plate button keeps its gap from the edge. The `AlertSheetDialogFragment` call keeps the early return on an empty warning list, so no empty sheet opens. The `VehicleModalBottomSheet` still opens only while the summary is non-null and the open flag is set.

A test should pin down the pieces with real behaviour rather than the renames, which the compiler already checks. A Compose UI test for `DamageServiceFlow` should show the loading screen while loading is incomplete and the graph once it completes. It should also show the alert action only when `showAlertIcon` is true, and invoke the alerts callback on click. A fragment-level check that each section opens the matching dialog with old damage allowed would catch a wrong guess about `canAddOldDamage`.